SametimeSession's accessor for the chat list manager is named getServiceInfo, which says nothing about what it returns. Callers across the app read as if they fetch service metadata. The accessor should be named for the ChatListManager it returns, and every caller should use that name.

In NwayParticipants, onStart registers the activity as a listener on session.getServiceInfo(). onStop unregisters it the same way. The code that loads the conversation calls getServiceInfo().findChat with the WRAPPER intent extra. SametimeSession.getServiceInfo simply returns serviceManager.getChatList(), a ChatListManager, so the name misleads anyone reading these calls. I'm renaming the accessor to getChatListManager. I'm not adding an alias next to the old name, because two names for one thing keeps the confusion alive. With the old name gone, every call site has to change in the same step or the build breaks.

Besides this activity, the callers include BuddyListManager, the base fragments, ChatService, FCMListenerService, ChatDrawerMain, SametimeProxy, the announcement and invitation views, ChatContentAdapter, ChatListManager itself (including a comment that names the accessor) and two tests. Other files probably call it too, so I'll search for every use. Behaviour stays the same, so the existing tests should pass unchanged once they call the new name. The listener add and remove calls must stay paired on the same manager.